The blindspot event list grid does not compile against the shared multiplatform UI. `Story` has moved into the `storylist` package. The story card composable now takes item, position, environment, a single actions handler, and a section and entry point for tracking, where it used to take separate share and thumbs-up callbacks. The switch item no longer takes a listener. The grid feeder needs to follow these APIs so the blindspot screen builds and reports its clicks as the "Blindspot" section from the "List" entry point.

Right now `EventListItems` fills a lazy grid from a mixed list of `Story` and `BlindspotSwitch` entries. It imports `Story` from its old package. It calls `BlindspotStoryCardWithCarousel` with story, index, environment and the fragment passed twice, as share callback and as thumbs-up callback. It gives `BlindspotSwitchUiItem` the fragment as its listener. The span is only set when `SwitchSpan.instance` is non-null, and an anonymous function wraps its invoke. These signatures are changing in the shared module, so every call site has to follow. The sibling `EventListContent` column is being updated the same way, and it passes "Blindspot" and "List" through constants.

I pass `fragment` as `actions`, which probably means the fragment now implements the shared `StoryActions`. That needs checking. I also set section to "Blindspot" and entry point to "List" so tracking matches the column version. For the span I call `SwitchSpan(this, index, list[index])` directly, with no nullable lookup. That only works if `SwitchSpan` is now callable that way, so I still need to look at it. The switch item gets only `item`, and its click handling moves elsewhere. Tests should check that a story gets the card with the right section and entry point, that a switch still renders, and that spans come out per index.